The honour list on the match results screen numbers its rows wrongly. The first three rows show images, but the fourth row reads "3" rather than "4", and every row after it is one too low too. The ranks should match each row's place in the list.

In bind, the switch on position gives positions 0 to 2 an image in place of a number. The default branch hides iv_ranking and sets tv_ranking to String.valueOf(position). Position is zero-based, so the first numbered row, at position 3, shows "3", though it is really the fourth place. The comment above bind even states this as the intended behaviour, so the comment needs fixing along with the code. The fix is to show position + 1 in the default branch. I am not going to shift the switch cases or renumber the image rows, since those are right as they are. The status check that follows the switch still replaces the text with "我" for the current user's row, which is fine.

A test should build the adapter with four empty AnswerRecordBean records and lay them out in a RecyclerView. It should then check that tv_ranking at adapter position 3 reads "4".